The picture-choosing dialogs pass bare numbers (1000, 1001, 1002, 1003) as both the "param_type" extra and the request code. Every screen that opens these dialogs then repeats the same numbers in its onActivityResult switch. Nothing ties the two sides together, so a typo or a change in one place silently breaks the result handling in another. I want each picture mode referred to by one shared, named value that the dialog helper and every handling screen use. The chosen option and its result routing must stay exactly as they are now.

Today the crop dialog builds two intents for DidaGetPictureUtilActivity. One, for camera-and-crop, puts 1001 into "param_type" and uses 1001 as the ArrayDialogItem request code. The other, for pick-and-crop, uses 1003 for both. The non-crop dialog does the same with 1000 for camera and 1002 for pick. It also passes targetWidth as both target width and height, and sends the max count only on the pick intent. The comment there says the value is duplicated on purpose, so that onActivityResult can tell which option was chosen. That coupling is the problem: the meaning of 1001 or 1002 lives only in the heads of the people writing each switch statement.

My fix is to refer to named int constants on DidaGetPictureUtilActivity: REQUEST_CAMERA_CROP, REQUEST_PICK_CROP, REQUEST_PICK and REQUSET_CAMERA (the odd spelling of that last one is unclear, but callers must match it exactly). They go on the picture activity rather than in this dialog class because that activity is the one that interprets "param_type", and the result handlers are really answering to it. They have to be compile-time constants, since they appear as case labels in switch statements. Keeping their values equal to the old literals is probably wise in case anything still compares against raw numbers; that needs a look, especially inside the picture activity's own handling of "param_type".

The other half of the work is the callers. VideoCoverActivity, SimpleInformationActivity, MyProfileActivity, CreateCircleActivity and CreateClubActivity each switch on 1001 and 1003 and need to import the activity and use the crop constants. CreateClubHistoryActivity switches on 1000 and 1002 and needs the non-crop ones. Any leftover literal in some other caller would keep working only if the values are unchanged, so I should search for stray uses. Comments that still cite "1001 and 1003" will go stale.

A test should check that each dialog item's "param_type" equals its request code, for all four modes. It should also check that a RESULT_OK delivered with each constant reaches the expected branch in a representative caller, such as the portrait path in MyProfileActivity and the pick-list path in CreateClubHistoryActivity.